The tag-to-attribute mapping in TagToAttribute gives the wrong attribute key for the CAD origin value. The V_CADOrigin attribute sits under the wrong extension prefix, so it never matches and ds6w:cadmaster stays unresolved for objects that carry it. The key should name the correct extension.

The map built in TagToAttribute pairs select expressions such as attribute[PLMEntity.V_Name] with tag names, mostly ds6w ones but also names such as bo.plmreference.v_derivedfrom. Two entries point at ds6w:cadmaster. The first is attribute[XCADRepExtension.V_CADFileOrigin]. The second is attribute[XCADRepExtension.V_CADOrigin]. The V_CADOrigin attribute probably lives on the XCADExtension extension, not on XCADRepExtension. If so, the second key names an attribute that does not exist, and a lookup or select using it returns nothing. I will change the prefix to XCADExtension and keep the V_CADFileOrigin entry as it is.

This is a key in the map, so the two cadmaster entries stay separate and do not collide. Before editing I still need to check where this map is read. Any code that reverses it from tag to attribute may depend on which of the two keys wins for ds6w:cadmaster. A test should check that the XCADExtension.V_CADOrigin key maps to ds6w:cadmaster and that the XCADRepExtension.V_CADOrigin key is no longer present.